When reminder settings or the course schedule change quickly in succession, reminder alarms can go missing. A scheduling run for an older pair can finish after the run for a newer pair and clear the alarms that newer run set. Alarms should always reflect the latest pair received.

In the collector, each incoming pair of CourseSource and ReminderSettings starts a ReminderScheduleCoroutine inside its own scope.launch. Two pairs that arrive close together therefore run their schedule blocks concurrently, and the order they finish in is not fixed. The scheduler probably clears existing alarms before it sets new ones. If so, a slow run for an older pair can clear the alarms that a faster run for a newer pair has just set, and the reminders end up stale or missing.

I'll call runBlock(scope, …) directly in the collecting code, with no launch, so each pair's scheduling finishes before the next value is taken. The backup jobs and the update check stay launched apart, because they don't touch alarms. What I still need to check is that the schedule work is short enough to run inline without slowing the collector too much, and whether runBlock suspends or blocks when given the outer scope. A test should send two pairs back to back and assert that the alarms left afterward match the second pair.